The widget colour picker dialogs have gathered small readability problems that make them harder to maintain than they need to be. Each colour case closes the dialog through a needlessly qualified outer-instance call. The preferences file is opened with a bare 0 plus a comment explaining what 0 means. The swatch helper's parameter is named as if it were one particular button, although it styles every button. This is a cleanup with no change in behaviour. The dialogs should pick, save and close exactly as they do now, but read clearly and consistently across the sibling colour dialogs.

WidgetColorDialog1 is an Activity that implements View.OnClickListener itself. Its onClick switches on the view id, R.id.c1 through R.id.c9, saves a fixed semi-transparent ARGB value such as 0x55FFCC99 through saveColor, and then calls WidgetColorDialog1.this.finish(). Because the listener is the activity and not an anonymous inner class, the qualified this points at the same object as a plain finish(). The qualification adds noise and hints at an inner class that does not exist. I plan to call finish() directly in all nine cases.

In onCreate the preferences are opened with mode 0 and a comment noting that 0 is MODE_PRIVATE. Activity inherits the constant MODE_PRIVATE, so passing it by name makes the comment redundant, and I can drop it. The preferences file name stays the same, so the stored colours are still found. WidgetColorDialog3 already passes MODE_PRIVATE. In WidgetColorDialog2 I keep the comment's note that it shares this file with WidgetColorDialog1 under a different key, and drop only the part about mode 0.

applyColorToView takes a TextView parameter named colorButton1. That name is also a field of the class, so the parameter shadows the field. Any reader could think the helper always touches the first button, when it is actually applied to each of them. Renaming the parameter to button removes both the shadowing and the confusion. The method body does not change: a PaintDrawable with an 8.0f corner radius and explicit 100x100 bounds, set as the left compound drawable, and the click listener attached there. The doc comment about listeners being wired only after onResume remains accurate.

The same pattern is in WidgetColorDialog2, so I give it identical edits to keep the siblings aligned. WidgetColorDialog3 gets the matching tidy-ups in its own file. Since nothing behavioural changes, a test should pin down that tapping each of c1 through c9 still stores the same integer as before and finishes the activity. It should also check that the swatches still render at their size with clicks working after onResume.